The listener class that suppresses long-press (and with it the select/copy/paste popup) on text fields and the web view is named DisableLongCliskListener, a misspelling of "Click". The typo spreads to every screen that uses it, including the settings screen's activation, homepage and whitelist fields, the passcode entry, bookmarks, the main browser dialogs and the application's clipboard handling. That makes the class hard to search for and looks careless. The class should carry the correctly spelled name everywhere, and behaviour should stay exactly as it is.

In this settings activity, the activation-code, homepage and whitelist EditTexts each get a LimitCopyPasteOnCreateContextMenuListener and a DisableLongCliskListener. The second one consumes the long press so the selection popup never appears. The only problem is the class name. "Clisk" is a typo, and it appears in this file's import and in three setOnLongClickListener calls. Nothing about the behaviour is wrong.

I'll rename the class itself to DisableLongClickListener in the listener package and move its file to match the new name. I'm not adding a deprecated alias under the old name, because an alias would keep the misspelling alive. A straight rename means every reference has to change together, or the build breaks. Besides this file, that covers Passcode, MyBookmark (both places it wires mTitleView and mUrlView), BizReisen (the web view, both login dialogs, the URL dialog, and the second web view setup) and OriginalApplication. OriginalApplication calls the static prohibitedLongClick() to decide what gets written to the clipboard, so its call needs the new name too. I'll search the whole project for "Clisk" to catch anything else, such as other imports or Javadoc mentions.

Only names change. The interface the class implements, its static method, and how each field is wired stay the same. No test needs new behaviour pinned down. The real check is that the project compiles with no remaining references to the old name. After that, a quick manual check is enough: long-pressing the activation, homepage and whitelist fields still shows no copy/paste popup.